The custom seek bar view reads its XML attributes by bare numeric positions into the styled-attribute array. Those positions silently depend on the order in which the attributes happen to be laid out in the generated styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong values: a size ends up as a colour, or a text ends up as a boolean, with no build error. The view should read each attribute by its declared name, so that attribute changes cannot scramble its configuration. The same fragility in the other custom views should be fixed too.

Today the constructor of DynamicSeekBarView obtains the DynamicSeekBarView styleable and then pulls every value with literal indices. Thumb size comes from 13, thumb drawable from 12, and the progress drawable and colours from 11 down to 9. The info width, text size, colour, corner radius and background come from 3, 5, 4, 2 and 0. Max comes from 7, progress from 8, hideInfo from 6 and the info text from 1. These numbers only mean anything as long as they match the indices the resource compiler assigns to the styleable entries. I can't rely on that order staying fixed. Any edit to the attribute declarations shifts it, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the generated R.styleable.DynamicSeekBarView_dsb_* constant for the attribute it is meant to read, such as dsb_thumbSize, dsb_thumbDrawable, dsb_infoText, dsb_max and dsb_progress. The compiler keeps those constants in step with the declarations, and a missing or renamed attribute becomes a build error rather than a wrong value at runtime. I could instead keep the numbers and add comments, as ResideMenuItem does with its "index 1: title text" note. That only documents the fragility, so I'm dropping that comment there as well. The getter types, default values and the later handling of each value stay as they are. Only the index argument changes, so a layout that sets no attributes still gets the same defaults, such as 100 for max and R.dimen.default_thumb_size for the thumb.

I have to be careful to map each index to the attribute the code intended, not just to whatever name sits at that index now. I should check the attrs declaration to confirm each dsb_* name exists with the format the getter expects. One example is dsb_infoCornerRadius, which is read with getInt.

The same pattern needs fixing elsewhere. SlideView reads sv_animateSlideText, sv_reverseSlide, sv_strokeColor, sv_slideText, sv_slideTextColor and sv_slideTextSize by number, and ResideMenuItem reads menu_title and menu_icon by number. While I'm tidying, AudioListActivity's hard-coded "android.permission.RECORD_AUDIO" string can use Manifest.permission.RECORD_AUDIO. A useful instrumentation test inflates each view from a layout that sets every attribute to a distinct value and asserts each one lands in the right place. Examples are the info text, max and progress on the seek bar, and the title and icon on the menu item.